The inherited level field that every minigame screen reads is called mapX, which reads like a horizontal map coordinate. In fact it holds the current stage level, and it drives goals, piece counts, drop delays, column layout, scoring and mission head starts. Anyone reading SpinPuzzleScreen or its sibling screens has to work out from the formulas that "mapX 12" means "level 12". The field and every mention of it in the screens and their comments should use a name that says it is the stage level. Gameplay must stay exactly the same.

In SpinPuzzleScreen, mapX is never used as a position. advanceProgress adds it as a head start when useBonus is set. showResult derives everything from it. goal is 15 + (mapX - 1), capped at 114. pieceKinds is 3 + mapX * 2 / 10, capped at 8. dropDelay steps down through the bounds 3, 10, 25 and 40. columns, originX and selCol are chosen by mapX <= 10 or <= 20. The per-piece score after a crash is 5 + (mapX - 1) / 5. The comments already talk about it as "level mapX", which shows the name is the problem: it is a level number wearing a coordinate's name.

The field lives in LevelScreen and is reached directly. SpinPuzzleScreen and DivideScene use the bare name, and BonusThrowGame uses super.mapX. So I rename the field itself to stageLevel and update every reader. I could add an accessor such as a level getter, or keep mapX and document it. Neither helps: the subclasses would still use the misleading name, or I would end up with two ways to reach one value. A straight rename keeps the same access pattern with a clear name.

I deliberately leave mapY and mapZ alone. Here they are set to goal * 40 and act as the round timer, which is a separate naming question. Folding that in would mix a pure rename with a second judgement call. Every subclass of LevelScreen has to change together, or the build breaks. That covers DivideScene, BonusThrowGame, DefenseScreen and the others not yet looked at. The doc comments and inline comments that cite mapX values need rewording too, so they do not name a field that no longer exists.

Edge cases are about name resolution, not arithmetic. I need to check that no subclass already declares a field or local called stageLevel that would shadow the inherited one. If one did, the expressions would compile but silently read a different value. I should also look for any place that refers to the field by its name as a string, or that depends on field names when saving state. That probably does not exist, but it still needs a look. The comparisons themselves, such as <= 3 and > 114 and the strict < in advanceProgress, must be carried over unchanged.

A test should pin down that the derived values are identical before and after. For stageLevel 12, showResult should give goal 26, pieceKinds 5, dropDelay 5, a timer of 1040 ticks and 7 columns, and a crash should score 7 per piece. It should also check the caps: goal stays at 114 from level 100 on, and pieceKinds stays at 8 from level 25 on. Finally, advanceProgress with useBonus should complete a slot early by exactly the level amount.